The ad wrapper for the PDF-to-video app cannot hook into the main activity's lifecycle in the standard AndroidX way. It expects its own lifecycle and observer types, and its callbacks have unclear names. Now that the main activity is a plain AppCompatActivity, the wrapper needs to attach to that activity's lifecycle. Banners must pause and resume with the screen, pending SDK results must be replayed on resume, and everything must be released on destroy. It also has to report ad events through the activity's ad-handling interface, and the loading overlay must still clear when an interstitial fails.

Today AdmobAds implements an interface called c_2 and takes a k_2 in its constructor, registering itself through lifecycle.a(this). Its callbacks are onCreate(), c(), b(), onDestroy(), onResume() and onPause(), all without arguments. Only three of them do anything: onResume resumes the banner and replays the pending flags, onPause pauses the banner, and onDestroy calls release(). The host field is typed AdsCallbacks. When an interstitial fails, both the failure path and its replay in onResume cast host.getAdsActivity() to MainActivity. They then remove mainActivity.loadTimeoutTask from mainHandler, hide adsLoadingView and call onAdClosed().

The underlying problem is that MainActivity now extends AppCompatActivity. Its lifecycle is an androidx.lifecycle.Lifecycle, so it has no k_2 to hand over. The activity also reports ad events through ActivityAdsHandler, not AdsCallbacks. The helper runnables and listeners (InitListener, InitRetryTask, InterstitialRetryTask, j_2, NativeAdLoadListener) only touch ads.host through getAdsActivity(), onAdsInitialized() and onNativeLoaded(). ActivityAdsHandler declares all three, so retyping host to that interface keeps those helpers compiling unchanged.

I am switching AdmobAds to DefaultLifecycleObserver. Its constructor will take a Lifecycle and call addObserver(this). I considered the older annotation-based LifecycleObserver with OnLifecycleEvent, but it is deprecated and dispatches by reflection. The default interface gives typed, compile-checked callbacks, each taking a LifecycleOwner. I keep the overrides final, as they are today.

The unclear methods c() and b() become onStart and onStop. I can't tell from the names which was which. Both bodies are empty, though, so the mapping changes no behaviour. onCreate also stays empty. The real work stays exactly where it is: onResume replays pending work and resumes bannerView, onPause pauses bannerView, and onDestroy calls release().

The interstitial-failure path needs the handler task that MainActivity now exposes, hideLoadingTask, instead of loadTimeoutTask. I have to update both places that cancel it: the immediate failure branch and the pendingInterstitialFailed replay in onResume. I should check MainActivity to confirm that field exists, is posted on mainHandler, and that adsLoadingView and onAdClosed() are still reachable. I also need to confirm the activity constructs AdmobAds with getLifecycle(). It should set host only while resumed, as the handler interface's doc says. Any remaining references to c_2, k_2 or AdsCallbacks elsewhere will probably need the same treatment.

Some edge cases need care. A lifecycle registered after the owner has already reached RESUMED dispatches onCreate, onStart and onResume in order to a new observer. So the replay in onResume can run right away and must tolerate a null host, which the pending flags already handle. On DESTROYED, release() must run exactly once. The MainActivity cast remains as it was, and I am not widening this change to address it.

A test should drive a LifecycleRegistry through CREATED, RESUMED, STARTED and DESTROYED. It should check four things. First, pause and resume reach bannerView. Second, pending flags set while host is null are replayed on resume. Third, pendingInterstitialFailed on resume removes hideLoadingTask from mainHandler, hides adsLoadingView and calls onAdClosed. Fourth, reaching DESTROYED calls release(), so ads are released and queued retries are cancelled.